The injection factory for SyncGeofencesWorker.Factory, like its sibling factories, refers to its provider and factory types through the opaque names a_2 and b_2 from packages D7 and o7. It should instead use the standard javax.inject Provider and Dagger Factory types, so readers understand the code and it fits the rest of the injection setup.

Today SyncGeofencesWorker_Factory_Factory implements b_2. It keeps its geofence repository and location sources as a_2 fields, and both its constructor and its static create method take a_2 arguments. The names are unclear. They tell a reader nothing about the role of these types. Other factories in the project, such as AppDeeplinksViewModel_Factory, StoresRepository_Factory, BannersRepository_Factory and OrdersRepository_Factory, use the same pair, so this is a shared naming problem and not local to this file. My plan is to swap the imports for javax.inject.Provider and dagger.internal.Factory and rename the types where they are used. The fields, the parameter order and the create method stay as they are.

I considered a local alias or a wrapper type, but that would leave two vocabularies in the code. Moving every factory to the standard types together keeps them consistent. Whatever still refers to a_2 or b_2 needs checking, because once the factories expect Provider, the callers probably have to hand in Provider as well. This class stays raw-typed, with no generic parameters. I am not adding them here, because the surrounding files are not uniform. A compile of the whole dependency graph, plus a check that create wires both sources into the Factory, is the test that matters.